Several test classes, including LanviVexDAOServiceTest, MeteoTest and the Ejemplo runner, each have their own copies of the same Robolectric plumbing. They look up the widget's rendered view, read the text of a TextView inside it, and list posted notifications as title plus ticker text. The copies have begun to drift. The wanted outcome is one shared place for these lookups, so that every test reads the widget and notifications the same way and a future change happens only once.

Today MeteoTest has private widget() and texto() helpers. LanviVexDAOServiceTest has a private avisos() that goes through NotificationManager and shadowOf, and it inlines the AppWidgetManager getViewFor call with a TextView cast. Ejemplo repeats all of this inline and prints title and ticker with a space between them, while avisos() joins them with no space. The shared test helper class Escritorio already holds app(), alarmas(), disparar() and ejecutarServicios(), so it is the natural home. I'll add static widget(int id), texto(View, int) and avisos() there. widget takes the id as a parameter, because MeteoTest's version hard-coded its ID constant and Ejemplo uses 1. avisos keeps LanviVexDAOServiceTest's exact concatenation, since its assertions compare strings like "Alerta: Media:15.0|0". Ejemplo's printed line will therefore lose the separating space, which is fine for a demo.

This also means adding the Notification, NotificationManager, View, TextView, ArrayList and List imports to Escritorio. The callers lose their private helpers and unused imports. MeteoTest keeps shadowOf for its service and looper checks. texto still works on any View, so MeteoTest's use on a form decor view and on RemoteViews.apply output keeps working. No new assertions are needed. The existing tests must pass unchanged, which shows the shared helpers behave exactly like the copies they replace.